The register agreement dialog can crash when it is created if its web view was never set up, for example on devices where the WebView cannot be created. Opening it should not crash. If there is no web view, the user should still be able to dismiss the dialog rather than be stuck in a blocking, non-cancelable one.

Right now `create` builds a `RegisterAgreementDialog` and always calls `setCancelable(false)`. It then calls `dialog.webview.loadUrl(url)` with the URL from `LanguageUtil.getHtmlUrlByFileName("register_agreement")`. If `webview` is null, that is a NullPointerException on creation. The constructor probably leaves `webview` null when inflating or creating the WebView fails; I still need to check how the constructor assigns it. I'll guard the `loadUrl` call with a null check. I'll also tie cancelability to whether the web view exists. A dialog that shows no agreement text but demands a choice would trap the user, so in that case it should be cancelable.

I prefer this to throwing or returning null from `create`, because callers probably expect a dialog back and call `show` on it. I'll update the Javadoc to match. Other places in the class that touch `webview`, such as click handling or dismiss cleanup, still need a look for the same null risk. A test should pin two cases: with a null `webview`, creation does not throw and the dialog is cancelable; with a web view present, it is non-cancelable and `loadUrl` gets the agreement URL.